Ad hoc early-warning workspaces are filed under the wrong category. Objects with subtype "EITHRESHOLD" (and probably the other specific subtypes handled just before it) end up in the analysis project category, not their configured category. The configured category for each subtype should be used, with the project category only as the fallback.

In the block that picks `workspaceCategoryName`, the if/else-if chain on `objectSubTypeCode` sets a category for each known subtype, such as the early-warning ad hoc threshold category for "EITHRESHOLD". Right after the chain, though, an unconditional assignment sets `SAS_FIELD_QUALITY_ANALYTICS_ANALYSIS_WORKSPACE_CATEGORY_PROJECT_NAME`. That overwrites whatever the branches chose, so every subtype lands in the project category. The branch results are dead stores.

The fix is to make the project-category lookup the final `else` of the chain, so it only applies when no subtype matches. I could instead guard the trailing assignment with a null check, but an `else` says the intent directly and skips an extra config lookup. A subtype that isn't in the chain still gets the project category as before. A test should check that "EITHRESHOLD" resolves to the ad hoc threshold category name, and that an unrecognised subtype still gets the project category name.